The public field on FaceTracker that holds the face-state callback is named just `listener`. The name doesn't say which events it receives, so callers assigning it can't tell what they're hooking into. Give it a name that says it carries face-found/face-lost notifications, and keep the current behaviour.

FaceTracker exposes a public `listener` of type FaceStateListener. When the detected face state differs from `faceFound`, the tracker checks for a non-null listener, updates `faceFound`, and calls `onFaceChanged`. If no listener is set, `faceFound` stays as it is. The transition is therefore still pending, and a listener attached later gets notified. That ordering is deliberate and must survive. The only problem is the bare field name next to `smoother` and other state. I'll rename it to `faceStateListener` rather than adding a setter or wrapping access. The field is already public, so a rename is the smallest change that makes assignments read clearly.

The field is public, so every external assignment of `tracker.listener` has to be updated too. I still need to look across the project for those. The null check and the `faceFound` assignment must both stay inside the guard. A test should pin down two things. First, a face change with no listener leaves `faceFound` unchanged. Second, once `faceStateListener` is set, the next check delivers the pending transition exactly once.